The bottom navigation tabs are identified by bare integers (2 for Live, 3 for EPG, and so on) in both the home screen and the UI job tests. Nobody can tell which tab a number refers to, and reordering the menu would silently break navigation and tests. Tabs should be referred to by readable, shared names.

Right now LiveJobTest clicks bottom-navigation item 2 to reach the live tab. It also checks that `menu.findItem(3)` is disabled after switching to radio. In HomeActivity the `when (menuItemId)` dispatch maps 1 through 4 to dashboard, live, EPG and recordings. The same code enables or disables item 3 to control the EPG tab. The EPG, Detail and Recording job tests hard-code the same numbers. Each literal repeats knowledge of the menu order, so a change in ordering has to be hunted down across the activity and every test.

I want the ids to live in one place next to the menu definition, the HomeMenu in the `ui.home.menu` package, as named constants. The activity and all tests then reference those names. Other magic numbers remain, such as the `selectedItemId = 2` assignment in HomeActivity, which this change leaves untouched. I'm scoping the work to the dispatch, the EPG enable toggle and the tests. No behaviour should change. The existing tests already pin this down: clicking the live tab lands on LiveFragment, and the EPG item is disabled in radio mode. They must keep passing with the named ids.